The draft DAOs return paged results through a project-local `DataSourceFactory` type from `app.livedata`, not through the AndroidX Paging factory. This keeps them out of step with Room's paging support and with the code that consumes them. `UserDraftDao.getAll` should hand back a standard AndroidX paging source factory, like the other DAOs.

Right now `UserDraftDao.getAll(userId)` is declared to return `DataSourceFactory<*, UserDraft>` from `app.livedata`. The query is Room-annotated and sorts by modifiedTime descending. Room's paging integration works with `androidx.paging.DataSource.Factory`, and the generated implementations are moving to Room's own `DBUtil`, `CursorUtil` and `LimitOffsetDataSource`. So the interface should declare `DataSource.Factory<*, UserDraft>` and drop the `app.livedata` import. I'm keeping the star-projected key rather than pinning it to `Int`, so this file makes only the type swap. The query and the sort order don't change.

The sibling DAOs (CircleDraft, CommentDraft, SearchTerm, BlogDraft, Message, ChatDraft) move the same way. The generated `UserDraftDao_Impl` also has to follow, and every caller that builds a LivePagedList or Pager from `getAll` still needs a look. A test should insert several drafts for one user plus another user's draft, load the page, and check that only that user's drafts come back, newest modifiedTime first.